The rating dialog drops whatever the user types. When the rate button is pressed, the comment handed to onRated is always empty, even if the comment field has text in it. Feedback text should reach the callback along with the chosen rating, so that written comments are no longer silently lost.

Today `comment` is a `val` initialised to an empty string and never reassigned, so anything typed into `editRate` in the dialog's binding is ignored and onRated always gets "". The simplest fix is to make `comment` a computed getter that reads `binding?.editRate?.text?.toString()` each time it is asked for. That keeps it tied to the field without a text watcher or a mutable copy that could drift out of sync. When the binding is null, before the view is created or after it is torn down, the getter falls back to "". The `rating` default of 5 stays as it is.

The swatch adapter's list property is probably now named `items` rather than `itemList`, so the clear-then-addAll call site needs updating to match. I still need to check the adapter. A test should type text into the field, press the rate button, and assert that onRated receives exactly that text together with the current rating.